The loading screen, the "load finished" screen and the ending credits in StageScreen pass text and image anchors to drawString and drawImage as bare numbers such as 17, 20 and 4 | 0x20. A reader cannot tell where a string or image is placed without decoding these values, and some call sites carry comments only to explain them. Please make these calls state their anchors readably, so the placement is clear from the call itself. Nothing on screen should move: every image and string must keep the exact position and alignment it has now.

In the loading view, the walking figure's image 27 is drawn 45 pixels behind loadingPlayer.posX and 20 below posY with anchor 20. "Loading..." is drawn at x 88 with anchor 17, unless stage is 14. The "Loading selesai" screen and its blinking "Tekan 5 untuk mulai" prompt also use 17. The ending screen draws its title with 17 and each GameResources.rights line with 4 | 0x20. These are MIDP anchor bitmasks: TOP is 16, LEFT 4, HCENTER 1, BOTTOM 32. So 20 is TOP | LEFT, 17 is TOP | HCENTER, and 4 | 0x20 is LEFT | BOTTOM. The code already depends on those meanings, and some of the comments exist only to translate them.

The fix is to write each anchor with the named Graphics constants, Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Graphics.LEFT | Graphics.BOTTOM. These are compile-time constants with the same values, so the arguments passed at runtime do not change. I could instead define private static finals such as ANCHOR_CENTER_TOP in the class. That only adds another name to look up, while the Graphics constants are what any J2ME reader expects. Once the anchors are self-describing, the comments that only decoded the numbers can go: the "(20 is TOP | LEFT)" note and "Anchor 17 is HCENTER | TOP". I'll keep the rights comment, because it explains the layout arithmetic: the last line sits on y 219 and each earlier line is 18 pixels higher. That is more than the anchor.

Each value has to be matched exactly. Mixing up HCENTER and LEFT, or TOP and BASELINE, would shift text silently, and bottom-anchored lines are the easiest to get wrong. The class already uses the Graphics type for these calls, so the constants should need no new import, though I'll confirm at compile time. Other drawString and drawImage calls elsewhere in StageScreen may still use raw anchors. I should look for them so the class stays consistent, but that is separate from this edit.

A test should pin down that the output is unchanged. A render of each screen, the loading view with and without stage 14, the finished prompt in both blink phases, and the ending, should match the current output pixel for pixel. Failing that, a check that the constant expressions equal 20, 17 and 36 confirms that behaviour is preserved.